When the nav-site list handed to the conversion begins with a placeholder entry, the bundled default sites are loaded. But every passed entry, the placeholder included, is still turned into a real nav site. The result shows a bogus tile next to the defaults. Placeholders should never appear as sites.

Right now the method builds a fresh envelope. If navSiteList is null, empty, or its first element is a non-null placeholder, it fills the envelope from NavSitesLoader.loadLocalEnvelop(). After that, it loops over every CommWebsite in navSiteList and converts each one into a NavSite with a JumpBean. The comment admits this: placeholders get converted too. So a list whose first entry is a placeholder correctly triggers the defaults and then also emits a NavSite for the placeholder itself. The cleanest fix is to skip placeholder entries inside the loop rather than strip them out of the list beforehand. This leaves the default-loading condition unchanged and handles placeholders at any position, not just the first. The comment above the defaults block needs updating to say placeholders are excluded.

One caveat I'm keeping in mind: the loop calls isPlaceholder on each entry. The only null check is on element zero, so a null entry would throw. The existing comment already says entries converted here must be non-null, and I'm not changing that. A test should check three things. A list of only a placeholder yields exactly the defaults. A placeholder followed by real sites yields the defaults plus those real sites. A placeholder in the middle of a list is dropped.